The update dialog's constructor in DialogBuilder inflates its layout and sets its window background using hard-coded numeric resource IDs. These numbers break whenever resources are regenerated or renumbered, so the dialog can load the wrong layout or color, or crash. The dialog should resolve its layout and background through the generated resource references, so it keeps working across builds.

Right now the DialogBuilder constructor passes the literal 2130903078 to LayoutInflater.inflate and 2131099653 to setBackgroundDrawableResource. The same constructor already looks up its views through R.id.update_textTitle and the related R.id fields, so only these two spots depend on raw integers. Those values are whatever the resource compiler assigned at one point. Adding or removing any layout or color can shift them, and then the wrong resource loads silently or a Resources.NotFoundException is thrown.

I'll point them at R.layout.update_dialog and R.color.update_dialog_bg. I'm assuming those are the resources the numbers were meant to refer to, so I need to confirm that both actually exist. If they don't, I have to create the layout file and the color entry, and the layout must contain the view IDs the constructor looks up. I'm also checking whether other classes use literal resource IDs and need the same fix. A good test inflates the dialog and checks that the title and message views are non-null and that the background color is applied.